The install prompt in UpdatePrompt builds its own "install this APK" intent, and that code is a copy of the install step in UpdateService. The two can drift apart, for example in FileProvider authority, flags or MIME type, and then installing behaves differently depending on which path starts it. The install intent should be defined in one place, so both paths launch the installer identically.

Right now UpdatePrompt has a private install(Context, File) that turns the file into a Uri. From N on, it swaps that for a FileProvider Uri under the package name plus ".fileProvider" and sets FLAG_GRANT_READ_URI_PERMISSION with NEW_TASK. Below N it adds CLEAR_TOP with NEW_TASK. It then starts the activity with the package-archive MIME type. Its own comment says it copies UpdateService's install step, and UpdateService builds the same intent inline from apkPath inside its try block. That copy is the problem. Either one can be changed and the other missed.

I'll move that construction into a package-private static helper on UpdateService. It takes a Context and a File and only returns the Intent, without starting it. The service needs the intent itself because it wraps it in a PendingIntent for the notification. UpdatePrompt's runnable then calls context.startActivity on the result, and the Uri, FileProvider and Build imports come out of UpdatePrompt. UpdateService gains a Context import. The service passes getApplicationContext(), so the authority comes from context.getPackageName(), which for the application context is probably the same as the service's package name. A test should check, on both sides of N, that the helper gives ACTION_VIEW, the archive MIME type, and the expected flags and Uri scheme.